Comment, like and tracking calls across the app pass object types as bare integers, such as 25 for dynamics, 36 for choice news, 47 for viewpoints, 1 for articles and 8 for moments. Readers cannot tell what the numbers mean, and a typo silently breaks matching between senders and receivers. Each object type should be referred to by a readable name, defined in one place.

In ProDynamicFragment the comment adapter bundle gets "com.galnera.arg_object_type" set to 25, and the submit-comment dialog gets setObjectType(25). The same 25 appears elsewhere for dynamics: in the sync event bundle, the unlike call, the search click tracker and the readable-status mapper. Several places carry comments warning that their values must stay equal. Nothing ties these literals together, so the only guard is a human noticing they match. I want a shared ObjectType holder in com.galnera.common with named int constants (DYNAMIC, CHOICE_NEWS, VIEW_POINT, ARTICLE, MOMENT), and each call site refers to those names.

I am keeping plain int constants instead of an enum, because bundles, the API methods and the trackers all take ints already, so callers need no conversion. The origin value 8000 in ProDynamicFragment is a different concept, so I leave it alone. Each constant must equal the literal it replaces. A test should check that, so that every receiver compares against the same values as before.